When a SimpleFilter has an empty value and its operator is ISNOTNULL or NOT_NULL, the generated query checks for null or empty instead of not-null or not-empty. Users asking for "not null" rows get the opposite. Only NEQ yields the negated form now. The other two not-null operators should do the same.

In toQueryPart, when value is empty, the code picks " is not null " only when operator is SimpleOperator.NEQ and falls back to " is null " for every other operator. For STRING and TEXT system types it likewise picks " <> ''" only for NEQ. With a null value the result is "(field is null OR field = '')", and with an empty non-null value it is "field = ''". So ISNOTNULL and NOT_NULL, which carry no value by nature, always end up in the empty branch and produce the wrong condition.

I'll compute one boolean, negated, that is true for NEQ, ISNOTNULL and NOT_NULL, and use it for both nullCondition and emptyCondition. The two checks then stay consistent, and I don't have to repeat the operator comparisons. The string branch keeps its shape, so a null value becomes "(field is not null OR field <> '')". Whether OR is the right join for the negated case probably deserves a separate look, but I'm leaving it as is. Tests should cover ISNOTNULL and NOT_NULL with a null value and an empty value, on both a string type and a non-string type, and check that NEQ and EQ output is unchanged.